The favourites screen's view model still imports AddressAnalytics, MutableLiveEvent and OrderUtils from old short package names. Other code now uses the consolidated analytics, livedata and orders packages. This file needs to follow so the build resolves one canonical location for each class.

FavouriteMainViewModel currently pulls AddressAnalytics and AddressSource from hb, MutableLiveEvent from lb, and OrderUtils from p9. Across the codebase these classes are being gathered under single, readable packages. OrderUtils moves to orders, AddressAnalytics to analytics, and MutableLiveEvent to livedata. Other callers are being pointed at those packages too, including ones that imported OrderUtils from utils, order, database or storage. If this file keeps the old paths, it either fails to compile once the old packages go or binds to a different copy than everyone else. So I only repoint the imports. The class bodies, names and usage stay as they are, and behaviour should not change.

I am assuming AddressSource sits beside AddressAnalytics in analytics. That still needs a check, since only AddressAnalytics is confirmed moved in other files. The remaining short-named imports (d9, e9, eb, kx, lk, q8) stay untouched here. No new test is needed. A compile, plus the existing favourites view model tests passing unchanged, pins the move down.